The node lifecycle hooks have names that say nothing about what they do. "accept" joins a node to its parent at the start tag, and "ignoreVisit" hands the node to its parent at the end tag. Every node class should use clear, consistent names for both hooks so subclasses and readers understand them.

Today ElementNode.accept appends the node to an XmlElement parent or lets a CloneContext visit it, and ignoreVisit is an empty hook. Item and ItemSet override both hooks too. The base Node class is being rewritten to declare the start-tag hook as attachToParent and the end-tag hook as applyTo, with documentation saying which is which. ExprBuilder already overrides applyTo to set itself as a model on a BoundElement owner. So ElementNode has to use the same two names. If it keeps the old ones, it silently stops overriding and the base no-ops run instead. Renaming every override in one pass is better than keeping old-named delegating wrappers, which would leave two vocabularies.

The attribute copy loop reads attr.localName. Alongside this, the Attribute field is probably becoming name, so the loop has to follow, both in the unprefixed "id" check that calls cc.registerId and in the addAttribute call. Any other callers of accept, ignoreVisit or the old attribute field still need a look. A test should check that a copied element with an unprefixed id is registered with the CloneContext and still gets appended under an XmlElement parent.